On a load plan case step, calling setTestVariable with null throws a NullPointerException, so the test variable can't be cleared. Also, calling setCaseElse a second time leaves the old else branch in the branch list next to the new one. Clearing the variable should work, and a case step should only ever have one else branch.

Today setTestVariable compares the old variable's data type with testVariable.getDataType() whenever an old variable exists. It then calls testVariable.addStepCaseUsage(this) without any guard, and the comment says as much: the new variable must not be null. So passing null fails at one of those two calls. I'll add a null check on the new variable to the type comparison, and only register the usage when the variable is non-null. When the variable is cleared, I'll leave the branch values alone, since there is no new type to reset them against. Whether the old variable should drop this step's usage when it is replaced or cleared probably needs a look, but I'm not changing that here.

setCaseElse creates a new OdiCaseElse, sets it on caseElse and appends it to caseElseList, so each call adds another entry. Calling the existing removeCaseElse() first keeps a single else branch. I still need to check that removeCaseElse is harmless when there is no else branch yet. Tests should cover three things: setting null with and without a previous variable doesn't throw and leaves the variable null; a type change still resets the case-when values; and two setCaseElse calls leave exactly one else branch in the list.